Several of our Robolectric tests each carry their own copy of the same small helpers, for example a private method that drains the main looper and little lookup helpers in the dialog test. The duplication makes the tests longer than the behaviour they check and lets the copies drift apart. I want one shared way to run the main looper's queued work that every test can use. I also want the frame dialog test to read plainly and check the dialog's card as a whole: title, message and both actions, in the order they appear.

Right now FrameDialogTest, FramePaginatedListTest and probably other tests each define a private static idle() that calls shadowOf on the main looper. Each file also imports Looper and shadowOf just for that. FixtureFragment is already the shared fixture these tests use: it adds the fragment to the activity via show(). So a public static idle() on it is the natural single home, and each test imports it statically. A separate utility class would be another file with one method, and it would sit apart from the fixture everything already leans on.

In the dialog test, the private text() helper finds the title and centre text by id anywhere in the view. The actions() helper filters the children of pl1 by R.id.tvAction. I want to replace both with one loop over the card's direct children. The loop collects every child's text into a list and gathers the tvAction children as plain Views. Then a single assertion checks the exact sequence "Leave the event?", "You can join again later.", "Leave", "Stay", and the action count stays at 2. This is stricter than before. It also pins that the title and message are direct children of pl1 and come before the actions. One edge case: the loop casts every child to TextView, so a divider or any other non-text child in the card would break it. I still need to check the dialog's card layout to be sure every child is a TextView. The click on the second action keeps using performClick() followed by the shared idle(), and the assertions after that stay as they are.

FramePaginatedListTest gets the same import swap. It also inlines its Page holder as an anonymous BasePaginationHolder and reads fragment.pages and fragment.list directly. FixtureFragment's root becomes the MultiStateFrameLayout itself, exposed as states, so FrameMultiStateFrameLayoutTest can drop its cast through a FrameLayout.